The date-picker callbacks use inconsistent names: some listeners implement `onDateChanged`, others `onDatePicked`, and all of them format dates through `DateUtils`. We want one consistent callback name and one date utility used everywhere. That makes the listeners uniform and easier to maintain.

Today `TrainStartDateListener` implements `DateSelectListener.onDateChanged`. It formats the chosen millisecond value with `DateUtils.formatDate`, then stores `currentTimeMillis / 1000L` as the train's start date. Its siblings differ in the callback name: the train and work listeners use `onDateChanged`, and the `DatePicker.DateSelectListener` implementations use `onDatePicked`. I am renaming the callback to `onDateSelected` and switching the import to `DateUtil`. This has to happen together with the `DateSelectListener` interface, `DatePicker.DateSelectListener`, the `DateUtil` class itself, and every implementer and call site. If any of them is left out, an `@Override` breaks compilation.

The behaviour must not change. The formatted string stays the same, and the seconds truncation stays the same, so 1,700,000,000,123 ms is still stored as 1,700,000,000. A test should pin down two things. First, a picker selection still reaches `onDateSelected`. Second, `setStartDate` receives the truncated seconds value while the displayed text matches `DateUtil.formatDate`.